Building tokens from a filter expression that contains an opening double quote with no closing quote currently throws an exception instead of producing tokens. A stray quote should be ignored, and the text after it should be read as ordinary words. This keeps user-typed filters from breaking.

In the tokenizer, the loop runs while pFilterExpression still contains a double quote. Each pass finds the first quote and then looks for the next quote after it. If there is no closing quote, tIndexOfLastToken is -1, and the substring call that pulls out the quoted phrase throws. The comment even says so. A filter typed by hand can easily contain a lone quote, so failing outright is the wrong behavior. I want to remove only that unmatched quote character and loop again. The loop condition then sees the remaining text, and once no quotes are left, everything goes through the normal word handling. I could have treated the rest of the string as one phrase, but reading it as plain words is simpler and predictable. Each pass removes one character, so the loop always ends.

The test should pin down "a,\"my*" producing "[a, my%]". That shows the stray quote disappears, the wildcard after it is still converted, and the plain word before it is unaffected. The existing well-formed case should keep passing. The comment should be updated to describe the new handling.